Cadre training entries and the SHG-to-CM and VO-to-CNRP mappings fail on realistic data. A CNRP whose husband's name has an apostrophe, such as O'Neil, cannot be recorded as trained: the submit breaks instead of saving "Puja (O'Neil)". An SHG or VO that has no Hindi name is quietly left out of the mapping, or breaks the VO list for a CNRP. Names with apostrophes and missing Hindi names are common in field data, so these records must save and show correctly. The MRP tests should cover both cases so they do not come back.

The training activity builds the insert into T_training_of_cadre_and_pmt by pasting `cm_nm` straight into a quoted SQL literal. The remarks already have their quotes doubled, but the cadre name does not. A combined name like "Puja (O'Neil)" therefore ends the literal early and the statement fails. The mapping screens have a separate problem. They split each "__"-joined row with a plain `split("__")`, and Java drops trailing empty fields from that split. A row whose Hindi name is empty, which is probably what a null `cbo_name_hindi` becomes, yields three parts instead of four. The `length==4` guard then skips it with no error. In vo_cnrp_mapping the list display reads `t_arr[3]` directly, so a short row there probably throws.

The fixes in the activities follow patterns the code already uses. The name gets the same `replace("'", "''")` the remarks get. The splits pass a limit of -1 so trailing empty fields stay in the array. The display falls back to `t_arr[1]` when the Hindi name is missing. I am not adding a parameterised query layer. Every other statement in these screens is built with string literals and `sql_str`-style quote doubling, so matching that keeps the change small and consistent. The performance grading screen has the same trailing-field split problem with an empty repayment percentage, and StaffTest gets its own check for that.

In MrpTest, the existing fixtures never hit either case, which is why these bugs pass unnoticed. In `cadreTrainingAndPmtForCmAndCnrpByModule`, after `addCadres()`, I set the husband name of user 9000000003 to O'Neil. That statement itself needs the doubled quote. Then the CNRP selection and the expected listagg output both change from "Puja (Prem)" to "Puja (O'Neil)". The assertion then proves the apostrophe is stored exactly, not doubled or lost.

For the mapping tests I null out `cbo_name_hindi` on one existing CBO rather than adding new fixtures. I use SHG2 in `shgsOfAVoMappedToACmWhoThenSeesThem` and VO4, right after it is added, in the VO-to-CNRP test. I need to confirm that the rest of each test actually selects that SHG or VO and asserts its mapping row. If SHG2 or VO4 is not among the checked items, nulling its Hindi name proves nothing. I also want the VO list for a CNRP to render without throwing when VO4 is present.

The tests should pin down three things. The training row stores the name with its apostrophe intact. A mapping row with no Hindi name still produces an insert rather than being dropped. The VO list shows a usable label for a VO without a Hindi name. Rows that do have all four fields should behave exactly as before, which the untouched assertions for the other CBOs and for Meena (Mohan) keep covering.